The search screen still relies on a preferences helper and component accessor that the rest of the app has stopped using. It also refers to its application context and toolbar set-up through cryptic single-letter calls. Other screens now use the app's shared preferences class, the readable AppCompat action bar calls and `App.context`, so this screen is the odd one out and will likely stop compiling as the old helpers go away. The search screen should use the same APIs as its neighbours. Search history must still load and save as before, and the toolbar must behave as before.

Today the search activity sets up its toolbar through calls named `C(toolbar)`, `y()`, and then `o(true)`, `q(false)` and `s(R.drawable.fi)` on an object typed `c.b.c.a`. What these mean is unclear from the names alone. Going by the sibling screens, they line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. I'll use those names with a real `ActionBar` type. That keeps the behaviour: the up arrow is shown, the title is hidden and the indicator is the `fi` drawable. The `ActionBar` import still needs a look, and so does whether `BaseActivity` exposes the support action bar methods. I expect it does, since other activities already call them.

The larger need is preferences. The activity imports `support.android.storage.AppPrefs` and uses `get()`, the static field `preferences`, `edit(...)` and `applyEdits()`. The app now has `app.prefs.AppPrefs`, with `getPreferences()` returning the default shared preferences. Its `edit(prefs)` hands out a single shared editor, created lazily. Its `commit()` writes that editor and clears it. Its `remove(key)` commits on its own. I'll point the import at the new class and route `loadHistory` and `saveHistory` through `getPreferences()`, `edit(...)` and `commit()`. I could bypass the helper and call `getPreferences().edit().putStringSet(...).commit()` directly. However, this screen already goes through the shared editor, and mixing the two styles risks one path leaving edits uncommitted in the cached editor.

There are edge cases around the editor. `commit()` does nothing when no editor is pending, and it nulls the editor afterwards, so a second save gets a fresh one. It writes synchronously. The old `applyEdits` was probably asynchronous. A small string set on the main thread should be acceptable, but it is a behavioural shift to keep in mind. Loading already copies the stored set into a new collection, so the returned set is never mutated. The null branch still removes the key through `remove`, which commits immediately.

The other moves are mechanical. `AppComponent` now lives under the `solidjoy...core` package and is reached with `getInstance(this)` instead of `get(this)`. That call stays wrapped in the existing try/catch. The context previously read from `App.c_4` becomes `App.context`, as the settings screen already uses. It appears in the suggestion adapter's constructor and in the toast for the unexpected edit-distance exception. The other files move to the new names in the same way: `Analytics` from `app.analytics`, `handleBack`, and the new preferences class. Anything else still on the old preferences helper probably has to follow.

A test should pin down the history round trip. Saving a non-null set and then loading should return the same entries. Saving null should remove the key, so that a later load yields nothing from preferences. Two consecutive saves should both persist, which catches a stale shared editor. A quick check on the screen should confirm that the up indicator appears with the `fi` drawable, that no title shows, and that suggestions still render.